The deep-link launcher sometimes acts on the wrong ad. When a deep link points at an ad, the activity asks for that ad to be validated and waits for the result event. But any ad-fetched event gets handled, including a sticky one left over from an earlier fetch or one for a different ad. It can also arrive after the timeout has already sent the user home, which launches a second screen. A pending intent with no "args" bundle can crash it. The screen should only react to the result for the ad it is waiting on, at most once, and should not crash. The single-thread executor it creates is also never shut down.

Right now trackAndStartTimeout kicks off validateAdFromString and posts timeoutRunnable for 6000 ms. The event handler takes the ad from the event, removes the sticky event, cancels the timeout, and then goes home or rewrites pendingIntent's "args" bundle with the ad's category. Nothing checks that the event belongs to the ad we asked about, or that we are still waiting at all. A sticky event from earlier, a late event after the timeout fired, or one for another ad all pass. The late case means launchHomeScreen runs twice, or the intent gets changed after we have already left. Also, getBundleExtra("args") can return null, and the category branch then calls remove on a null bundle.

I'll add a volatile awaitedAdId field. trackAndStartTimeout sets it, and the timeout clears it before going home. The handler still removes the sticky event first, so a stale event can't come back. After that it reads the field: if the field is null, or the event's ad has an id that doesn't match, it returns. On a match it clears the field and goes on, which makes handling a one-shot. If the ad is null, I let the event through as long as we're waiting, because a failed validation probably has no ad, and the failed path has to end the wait by going home. Matching on the ad id is simpler than keeping a request token, since the event already carries the Ad. I make it volatile because the event may be delivered off the main thread. I'm guarding the bundle with a null check rather than creating an empty one, because with no args there is nothing to patch.

Separately, I'll keep a reference to the newSingleThreadExecutor and call shutdown() after execute, so its thread can end once the task finishes. Tests should cover these cases: a mismatched ad id is ignored; an event after the timeout does not launch home a second time; a failed event with a null ad while waiting goes home; and a pending intent with no args bundle does not throw.